The personal center screen has several reliability problems. Each time its data loads, the menu entries ("账号管理", "版本选择", "帮助中心", …) are appended again, so the list can show duplicates. Saving a cropped avatar can leak the output stream. When saving or uploading the avatar fails, the user only sees the dialog disappear. Users should see each menu entry once, and a clear "上传失败" message whenever an avatar upload does not succeed.

initData() adds the menu titles straight into titleList. It never empties the list first, so when the loading pager runs initData() again, the entries pile up. Clearing titleList at the top of initData() makes a reload rebuild the list. That fits better than guarding with a "loaded once" flag, because the data stays fresh. In the crop handler, the PNG is written through a BufferedOutputStream that is closed only on the happy path, so an exception in compress or flush leaves the file handle open. I'll switch to try-with-resources, which closes the stream on every path and makes the explicit close() unnecessary.

Today both the FileNotFoundException and IOException branches only print the stack trace and then fall through into the upload code, which sends a half-written or missing file. In both branches I'll show "上传失败" with Toast_Util and return early. On the response side, the non-success branch only calls disMissDialog() and the JSONException branch only calls disMissDialog() and prints the stack trace, so they need the same toast. That code probably runs in a network callback, so it still needs checking that it is on the UI thread and that getActivity() is non-null when the toast fires. A test should check that reloading shows no duplicate titles and that forced write or parse failures produce the toast without attempting or completing an upload.